After the user center screen is recreated, for example on rotation or other configuration changes, pressing the toolbar's home/up button no longer closes it as it does on first launch. Home should reliably dismiss the user center whether or not the activity has been recreated.

Right now UserCenterActivity calls setupNavHost only when savedInstanceState is null. That is the only place navController gets assigned, so after a recreate the restored NavHostFragment is back in R.id.usercenter_container but navController is still unset. The home handling that depends on it then can't finish the activity. The comment in setupNavHost says this outright: the field is set only on first creation.

One option is to call setupNavHost on every onCreate. The existing guard is there to avoid adding a second nav host, though, so I keep it. In the else branch I look up the restored NavHostFragment with findFragmentById on the support fragment manager and take its NavController. I also update the setupNavHost comment. I'm assuming the framework has restored the fragment by that point in onCreate, which it normally does. The test in UserCenterTest should start the activity through ModuleRouter from a host activity, recreate it through the ActivityController, send a RoboMenuItem for android.R.id.home, and assert that isFinishing is true.